Pull-to-refresh on the travel notes list does nothing useful. The spinner runs and the header closes, but the list keeps showing whatever was loaded before, including pages added by scrolling. After a refresh the list should hold the freshly fetched first page instead.

In onRefresh, the YouJiGuanChangListTask callback receives the fresh List<TravelNoteSimple>, but it ignores it. It only calls adapter.notifyDataSetChanged() and mMyList.onRefreshComplete(). The adapter keeps its old contents. If the user has scrolled and loaded further pages, those stay in the list, and new first-page data never appears. The adapter already takes data as a TravelNoteSimpleListResult through setmList, and it has a setClean flag. So I wrap the result in a TravelNoteSimpleListResult. I call setClean(true) so the adapter replaces its list rather than appending, then call setmList before notifying. I should check that setClean really clears on the next setmList, and whether it resets afterward so that later paging still appends.

The test needs to prove that replacement happens, not just that the header closes. It should first load a second page so the list holds more than 20 rows, scroll back to the top, pull down, and check that the list drops back to the first page. The scroll-to-end steps are already written in the browsing test, so I'll pull them into a shared nextPage helper.